The app under the test harness always launches logged out, so any screen that needs a signed-in user can only be reached by going through the one-key login and registration flow first. I want a launch option that starts the app already signed in as a chosen user from the backend's seed data, so tests of logged-in screens can open those screens directly.

Right now Launch reads system properties such as -Dandroid_id, which it writes into Settings.Secure, and then loads the requested Activity class. It has no way to put a session in place, so the app's UserManager holds no token and no user info. The backend already keeps its users in backend.state() as a "users" array. I mean to read a -Dlogin property holding a uid, walk that array, and for the entry whose "uid" matches, call UserManager.INSTANCE.saveToken with its "token" and saveUserInfo with the entry turned into a User by Gson. That is the same place the app itself reads a session from. Driving the login screens instead would be slow and would tie every test to that flow.

When the property is missing, the default is an empty string, which probably matches no uid, so the app starts logged out as before. A uid that matches nothing also leaves it logged out, and it fails silently, so the test should be where that shows. The step only works if the seed has a "token" field and its fields map onto User, and that needs a look. The seed now needs more users. That moves the id a new registration gets and the "nobody logged in" count, so LoginTest needs updating, probably to 1005 and 4. A test should pin down that a launch with -Dlogin opens a logged-in screen showing that seed user's data.